In BigView, turning big mode off still leaves the value, unit and label text at the large sizes (80/80/20), so the normal display looks identical to big mode. The normal mode should use noticeably smaller text, so that switching the mode actually changes how the view looks.

Right now setBigView stores the flag in bigMode but then assigns bigTextSize, unitTextSize and labelTextSize to 80, 80 and 20 whatever it receives. The doc comment even says so, "whatever the flag is". So passing false changes bigMode and nothing else, and the sizes are the same in both modes. The fix is to pick the sizes from the flag: 80/80/20 when big, and half of that, 40/40/10, when not. I keep the separate setters, such as setBigTextSize, as they are. A caller that sets custom sizes after setBigView still wins, but calling setBigView afterwards overwrites them, as it already does.

Nothing here applies the sizes at once. They take effect at the next inflateViews, or at getPrefs for the label, so the comment needs updating and the timing stays unchanged. Callers that depend on the old always-80 sizes in normal mode probably need a look. A test should call setBigView(false) and then setBigView(true) and check the three sizes each time.